Robolectric tests cannot reach the main screen yet. Any test that needs a signed-in main screen has to drive the launcher and the login form by hand, against the local test server. We want one shared way to go from launch through a real login to a live main activity, so that main-screen behaviour such as tabs, back handling and logout can be tested.

TestSupport already starts the local server, sets the proxy properties, and provides `next` and `await` for following started activities and waiting on conditions. What it lacks is a helper that chains these together: open WelcomeActivity, follow it to LoginActivityV2_, tick the agreement checkbox, fill in the user name and password, click login, wait until the login activity is finishing, then follow it to MainActivityV2_. Returning the main activity lets both the login test and the main-screen test share one real path instead of starting MainActivityV2_ directly with a fake member. It also imports CheckBox, EditText and the activity classes.

This path exposes problems in MainActivityV2. `actionMain` builds an Intent with no component, so `next` would have nothing to resolve. It needs an explicit MainActivityV2_ target. `onPause` calls `timer.cancel()` even when the timer was never started. The resume branch for an empty resource path skips `super.onResume()`. The tests should check that a valid login reaches the main screen and that its tabs show.